When Firebase issues a new or refreshed messaging token, the app does nothing with it, so the backend never learns how to reach this device and push notifications cannot be targeted. Each new token should be reported to the server, tied to this device.

The messaging service currently overrides only message receipt. It logs the notification body and has a scheduleJob helper, but it never overrides onNewToken. Firebase calls that hook on first install and again whenever the token rotates. Because nothing handles it, the server keeps whatever token it last saw, or none at all, and pushes go nowhere. The fix is to override onNewToken and hand the token to the existing RegisterFcmTask. Along with the token I send a device identifier, Settings.Secure.ANDROID_ID from the content resolver, and Build.MODEL, so the backend can replace an old token for the same device instead of piling up duplicates.

I call execute() on the task rather than making the request inline. That keeps the network call off whatever thread Firebase runs the callback on. I should check that RegisterFcmTask's constructor really takes those three arguments in that order. I also need to check how it handles failure, since a failed registration is probably just lost until the next token refresh. The new code needs imports for Build, Settings and the task class. A test should invoke onNewToken with a known token and confirm that the task sends that token, the ANDROID_ID and the model.